ClickDispatcher does not build: for kind 1 (detail pager) and the default kind (home grid) it calls item-click handlers on the nested view holder classes, and those handlers do not exist there. Tapping an image in either list should reach the adapter's click callback again.

ClickDispatcher routes each click by kind. Kind 0 goes to StaggeredCollectionAdapter.VH.handleDeleteClick and stays as it is. Kind 1 and the default case call a static handleItemClick on PagerImageAdapter.VH and StaggeredImageAdapter.VH, but neither holder has one. StaggeredImageAdapter already has the right body in a private static onItemClick. It drops clicks while isLoading and reads the holder position at click time. So I make that method public and call it, instead of copying its logic into the holder.

PagerImageAdapter is Kotlin, and its VH is an inner class, so it cannot hold a companion object. I put the handler in the adapter's companion with @JvmStatic, which lets Java call it as PagerImageAdapter.handleItemClick. It passes images[holder.adapterPosition] and that position to the adapter's onClick. A test should check three things: kind 1 calls onClick with the image at the holder's current position, the default kind does nothing while loading, and once loaded the default kind calls the image click callback.